The activity code is cluttered with decorative banner comments, rows of slashes wrapped around labels like "advertisement" or "summary of snooze ring". In `Main2Activity`'s `onCreate` and the settings fragment's `onResume`, they add noise without telling a reader anything the code doesn't already say. A sibling activity also has a redundant comment above its interstitial ad load. Remove this clutter so the files read cleanly, with no change in behaviour.

Right now `onCreate` in `Main2Activity` opens its ad setup with a slash-banner reading "advertisement". The ad calls under it, setting the interstitial ad unit id, calling `loadAd` with a fresh `AdRequest` and looking up the `AdView`, are already self-explanatory. In the preference fragment's `onResume`, each summary update has its own banner: snooze, alarm name, ring mode and ring tone. Every one of them sits above a `getString` call whose key constant, `KEY_LIST_PREFERENCE_Snooze` or `KEY_EditText_PREFERENCE_alarmName` for example, already names what it reads. I could rewrite them as short conventional comments, but they duplicate the variable names, so deleting them is simpler. I'm also dropping the "Load ads into Interstitial Ads" line in `MainActivityList` for consistency, and leaving its more useful comment about the static field alone.

This is comment-only. Every statement, every default value such as "5" for snooze, and the order of the listener registration and `setSummary` calls stay exactly as they are. The blank line before the ring tone lookup stays as well. No new tests are needed. The check is that the project still compiles and the existing preference summaries still show the same values.